On devices that have no text-to-speech engine installed, opening a screen such as ExplainActivity crashes the app. The voice-data check should not bring the app down. The screen should still open, and the missing engine should be logged instead.

Right now the TTS check in ExplainActivity builds an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If nothing on the device handles that action, the framework throws ActivityNotFoundException. The throw comes from inside the activity's own check, so the screen dies. The result of the check is not handled in this class anyway. Losing it costs little, but crashing on it is unacceptable.

I could query the PackageManager for a matching activity before starting it. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where a handler disappears between the query and the launch. In the catch I'll log with Log.e under the "TTS" tag and go on. That needs a new import. Every other activity with this same checkTTS pattern should get the identical guard, so the behaviour is consistent. Some files probably have Log imported already, but that still needs checking per file.

A test should start the activity with no handler for the action and confirm it opens without an exception.